Copying the bundled database asset onto disk leaks file handles whenever something fails partway through. The asset input stream and the output file stream are closed only when the copy succeeds. Both streams should be closed on every path, including errors, so that repeated failures do not exhaust descriptors.

Right now the method opens the asset with context.getAssets().open(databaseName), then works with the output File. Between the two hunks there is some handling of outputFile that I should re-read. Next it opens a FileOutputStream on databasePath, copies through a 2048-byte buffer, and calls flush followed by close on myOutput and then myInput. All of that runs in a straight line. An IOException from the file setup, from the FileOutputStream constructor, from read or write, or from flush skips the closes and leaves one or both streams open.

I am on a plain Java style, so I'll nest two try/finally blocks. The outer one opens right after myInput is obtained and closes it in its finally. The inner one opens right after myOutput is constructed and closes it in its finally. Each stream is then closed only if it was actually opened, and a failure to create the output still releases the input. Keeping flush inside the inner try means a failing flush still closes the output. A test should make the output path unwritable and check that the input stream still gets closed.